The response observers, including the employee-selection one in SelectEmployeeFragment, are typed against the project's own `HttpResponse` and `ApiError` wrappers. The request layer now emits Fuel's native response and error types. These observers need to accept what is actually emitted, so that they type-check and keep receiving results without any conversion step.

Today the nested observer in SelectEmployeeFragment implements `Observer<Pair<HttpResponse?, Result<String, ApiError>?>?>`, and its `onChanged` takes the same pair. The LiveData it subscribes to probably now carries Fuel's `Response` and `FuelError`, so the observer no longer matches. I could keep the wrappers and map Fuel's types into them at the source. That would preserve two parallel type hierarchies for no gain, and the other observers in the project are all moving to the Fuel types directly. So I switch the generic arguments to `com.github.kittinunf.fuel.core.Response` and `FuelError`, and I drop the now-unused `unnamed.HttpResponse` and `unnamed.ApiError` imports.

The body stays as it is: it dismisses the dialog, calls onFinish, and dispatches on the response. The nullability of both pair elements is kept. I still need to check that anything the body reads from the response or error, such as the status code or message, exists on the Fuel types. The same goes for `apiErrorHandler`-style helpers that may still expect the old error type. A test should confirm that a null pair still dismisses the dialog and falls to the last branch.